The click listeners that show and hide the report list on the call screens have vague names such as ToggleDummyViewListener, ChatVisibilityToggleListener and HideOtherViewListener. None of them says which view it acts on. They should be renamed consistently after the report list so the wiring in each activity reads clearly.

In DummyCallingActivity the report button gets a ToggleDummyViewListener. The name says only that it toggles "a dummy view", but what it actually opens and closes is the report list, and reportListLayout sits right beside it with a ReportUserListener. The sibling activities have the same problem: ChatViewActivity, AgoraCallActivity and AgoraCallOtherActivity each use their own vague "visibility toggle" or "hide view" names. I am renaming them all to the same pattern: a prefix for the screen (Dummy, Chat, Agora, Other), then ReportListToggleListener or ReportListHideListener. The classes are separate per activity, so I keep them separate and rename rather than merge them. That keeps the change purely a rename.

For this file that means swapping the import and the constructor at the report button. The listener class itself also needs its file moved, since the class name has to match the file name. Behavior should not change. A build that compiles, plus a manual check that tapping report still toggles the list, is enough. I should also grep for any leftover references to the old names.